In the basic settings pager, tapping the back arrow does nothing. It should return to the previous screen, the way users expect. The pager's list divider is also still set up against the shared divider decoration's older builder methods. It needs to match the current API, keeping a divider after the last row and the same 15px side spacing.

Today `onClick` in `BasicSettingPager` checks for `IdResources.iv_back` and then calls `isInPager()`. Judging by its name, that is a query. Its result is thrown away, so nothing navigates and the back arrow is dead. I should call `goBack()` instead, which is probably the `PagerChildView` helper for leaving the child page. I'll still check that it pops correctly when the pager is hosted on its own. A test should pin this down: clicking `iv_back` leaves the settings page.

The divider setup chains `setAlwaysDrawn(true).setInset(qb_px_15)`. The same divider construction is being moved onto the `DividerDecoration(orientation, size, color)` form in the cheat screens, which the touch settings already use. That class's builder probably uses `setDrawLast` and `setMargin`, so I'll switch to those. That keeps the intent: a line under the final item and a 15px margin. The constructor arguments stay the same. It's worth a visual check that the last-row divider and margins look unchanged, and that `TouchSettingPager` gets the identical update.